The add-greeting settings screen binding in us.zoom.videomeetings.databinding is out of step with the AndroidX view binding library the rest of the app uses. It imports ViewBinding and ViewBindings from a bare "viewbinding" package and calls findChildViewById with the view ID first and the root view second, which does not match the AndroidX API. It should build against androidx.viewbinding like its sibling PBX settings bindings. Its view lookups and missing-view handling should behave exactly as they do now. Until it matches, this binding cannot be used alongside the others.

Today the binding's static bind method walks a labelled block called missingId. For each field it stores the resource ID in the local id, looks the view up from rootView through ViewBindings.findChildViewById(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. The fields are the settings layouts and categories, the message icon and text, the option layouts, the scroll view, the radio group and its three buttons, the save button, the text field, the top bar, the duration text and the play button. The imports at the top pull ViewBinding and ViewBindings from a package named just "viewbinding".

The problem is twofold. The AndroidX ViewBindings helper takes the root view first and the ID second. The class this file imports sits in a different package, probably one the project does not provide. So once the import points at androidx.viewbinding, every call with (id, rootView) would fail to type-check, because an int and a View are passed in the wrong positions. The sibling bindings I am touching have the same shape of problem with slightly different symptoms. One calls ViewLookup, one calls a helper named a, and some use R.ViewIds instead of R.id. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this file should match them.

I fix both parts together: I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I swap the arguments in every lookup. I could keep a local shim that takes (id, rootView) and forwards to AndroidX, but that adds a second lookup path across the generated-style binding classes for no gain. The class already implements ViewBinding, and the other bindings call the library directly. I keep R.id here as it is, since this file already uses it. I place the new imports just under the package line, the same way the sibling files do. The leftover blank line where the old imports were is harmless.

The behaviour has to stay the same. The id variable is still assigned before each lookup, so the missingId exit still knows which view was absent. Lookup order does not change, so when several views are missing, the first in field order is still the one reported. The existing comment about the radio group holds under the new call as well: each RadioButton is looked up separately from rootView, so a button ID missing from the layout still breaks out even though the group exists. A view whose ID exists but whose type differs still fails at the cast rather than at the null check.

Other bindings in the package probably carry the same old imports or reversed arguments, so I need to check the rest of us.zoom.videomeetings.databinding for calls to findChildViewById(id, rootView), to ViewLookup, or to the bare viewbinding package. I also need to confirm that the androidx.viewbinding dependency is declared for this module. The code after the missingId block, which probably builds the exception from the stored id, is not touched. I still need to look at it to be sure it reads id the same way.

A test should inflate the add-greeting layout and check that bind returns a binding whose fields are all non-null and have the expected types. It should also cover a layout missing one ID, such as radioTextToSpeech, and confirm that bind fails and names that ID rather than an earlier or later one. A compile-level check that nothing in the package still refers to the bare viewbinding package would stop the mismatch from creeping back.